The capture HUD sometimes shows the weaken threshold one percent too high. A threshold of 0.55 appears as 56% instead of 55% because of floating-point error. Players rely on that number to know how far to weaken a mob, so the displayed value should match the configured threshold.

In CaptureHud, the not-ready branch builds the "finesoulforge.hud.weaken" line from two percentages, and both are rounded up with Math.ceil. The rounding up is deliberate. With a threshold of 0.25 and a mob at 13 of 20 health, the line shows 25 and 65. The problem is that threshold * 100D is not always exact. For 0.55 it gives 55.00000000000001, and ceil turns that into 56. The HUD then tells the player to weaken the mob below a bound that is not the real one.

I want to keep ceil, because it is the intended rounding. Before applying it I subtract a tiny epsilon, 1e-9. Switching to Math.round would change the result for thresholds that are not whole percents, for example 0.254 would become 25 instead of 26. An epsilon of 1e-9 is far smaller than one percent, so values that truly lie past a whole number still round up. The health percentage uses the same ceil and could probably hit the same artifact. I am leaving it alone here, but it still needs a look. Tests should check that a threshold of 0.55 shows 55 and that 0.25 still shows 25.